When a GroupCase is copied, whether by constructing from a source or by copying into a target, the modification comment is silently lost. Copies should keep the same modify comment as the original, so audit details stay complete and edits made on copies keep it.

GroupCase has a copy constructor that takes a source and a copyTo method that fills a target. Both already carry over the audit fields: createdBy, lastModifyDate and lastModifiedBy. Neither touches modifyComment, so a copy gets the default value and copyTo leaves whatever the target had. Any path that copies a case before saving or comparing it will therefore drop or mismatch the comment. The fix is to assign modifyComment in both places, next to the other last-modified fields where it belongs.

It seems to be a plain value, probably a String, because nothing suggests it has a copy method. So a direct assignment is enough, with no null checks or deep-copy branches like the ones used for lastModifiedBy. A null comment should carry over as null, which also clears a stale comment on a target. I should check any equals or other copy helpers for the same gap. A test should set a comment and check it survives both the constructor and copyTo, including overwriting an existing target value with null.